Every Robolectric test class calls Utils.init on the application in its own setup before touching anything that uses utilcodex. That duplicates boilerplate, and a class that forgets the call fails in confusing ways. Tests should get utilcodex initialised automatically for every test, the way the app gets it at runtime.

Right now SayingQuizTest's freshApp runs Utils.init(RuntimeEnvironment.getApplication()) before clearing prefs and releasing SoundManager. VoiceChangerTest and FloatRecorderTest do the same in their setUp methods. In the real app the library's own provider initialises it, but under Robolectric that provider probably does not run, which is why every class repeats the call. I'd rather do it once in a test Application whose onCreate calls Utils.init(this), and register it in robolectric.properties so every test gets it. That is simpler than a shared base class or a JUnit rule, because new test classes don't have to opt in.

Once that's in place, I drop the Utils import and call from SayingQuizTest. It no longer needs the RuntimeEnvironment import either. I do the same in the voice-changer and recorder tests, which still use RuntimeEnvironment for app. If the shared Application changes how HomeActivity starts up, WallpaperTest's direct buildActivity calls should probably go through TestServer.openTab for the wallpaper tab. The existing suites passing unchanged is the check that nothing depends on per-test init anymore.